In the double-click handler of the main window's table, the name of the clicked cell is read again from the table even though the clicked cell has just been looked up and checked. Make the handler reuse the cell it already has. The behaviour for the five recognised states should stay the same, and the code should be easier to read.

The mouse handler already holds `celdaClicada`, the clicked cell's value. It returns early unless that value is a `JLabel` with a non-null name. After that check it computes `hdloaderOestadoClicado` by casting `e.getSource()` to `JTable` three more times, calling `rowAtPoint` and `columnAtPoint` again, and calling `getValueAt` a second time. This probably gives back the same object, but the code is verbose. It also means the guard and the value the code actually uses come from two separate lookups, which is fragile if the earlier lookup ever changes.

I am taking the name straight from `((JLabel) celdaClicada).getName()`. The guard has already confirmed the cast is valid and the name is not null, so the later `compareToIgnoreCase` calls cannot throw. I am not changing the case-insensitive comparison against the state names or the rule that other names do nothing. A test should check that a double click on each of the five named states still triggers its action, and that an unnamed or non-label cell is still ignored.